The new use cases for movie and show details, episodes, asset recommendations, movies by genre, the home feed and the subscription check have no content repository operations to call. The content repository needs to offer these lookups, each reporting success or failure, so those use cases can be built on it and screens can load content.

Today ContentRepository ends with cache housekeeping: isCacheValid, clearCache and getPageSize. It has no calls for the lookups the use case interfaces describe, such as GetMovieDetails, GetShowDetailsUseCase, GetEpisodes, GetAssetRecommendations and GetMoviesByCategory. Their implementations, probably in usecase.impl, therefore have nothing to delegate to. I will declare suspend functions that return Result<…>, the same style SubscriptionRepository and MuidRepository use. The use cases expose Flow<Result<…>>, so they can wrap a single suspend call in a flow and pass failures through. I don't want the repository itself returning flows, because that would split the style across repositories. The return types need to line up with the use cases: fetchAssetDetails returns Result<List<Asset>?> to match the nullable list in GetAssetRecommendations, getMoviesByCategory returns PagedResult<Asset>, and the season, related and show-detail queries return PagedAssets. getCacheSize stays non-suspend, like getPageSize.

Every class that implements ContentRepository, including any test fakes, has to add these members, or the build fails. That needs a look across the project. Tests should use a fake repository to pin down two things: a failed Result from the repository reaches the use case's flow as a failure and does not throw, and a null asset-details list passes through unchanged.